The game screen is out of step with the reorganised shared helpers and level data, and it has two behaviour bugs. First, the best score is saved while playing but never read back: at startup the stored value is only printed, so the best score shows as 0 after every restart. Second, pressing a key on the level-up screen advances the saved level progress again, even though reaching level-up has already advanced it. The screen should build against the current helpers, restore the saved best score, and record each completed level exactly once.

Right now GameScreen still reads LevelData.currentProgress to pick the level_N background folder and to bound a random draw. It uses LevelData.levelFinished to choose between Midlet screens 4 and 5, and it calls LevelData.advance(currentProgress, levelFinished) to record progress. The level data is being reshaped around a current level and a current mode. The mode picker now reads and sets LevelData.currentMode and loads modeLocks. The level picker reads LevelData.currentLevel and calls setCurrentLevel when a level is opened. So everywhere this screen reads "progress" it should read currentLevel, and everywhere it reads "finished" it should read currentMode. Recording a win becomes LevelData.unlockNext(currentLevel, currentMode).

The double advance comes from the level-up flow. onHit sets state to STATE_LEVEL_UP and calls advance right there. The key handler for STATE_LEVEL_UP then calls advance a second time before switching screens. The touch handler for the same state only switches screens, so a player who taps and a player who presses a key end up with different saved progress. I'll keep the single unlockNext call in onHit, which is where the level is actually won, and make the key handler do only what the touch handler does: set isActive and go to screen 4 when currentMode is 0, otherwise screen 5. I'm not moving the unlock into the input handlers, because then leaving the level-up screen by any other route would lose the progress.

loadBestScore reads "highScore" and then only writes it to System.err, so bestHits stays at its default. Meanwhile onHit writes bestHits to storage each time hits goes above it. The fix is to parse the stored string into bestHits. The storage access moves from Prefs to CounterStore, using getValue and setValue under the same "highScore" key, so existing saved scores should still be found. I still need to check what CounterStore.getValue returns when nothing has been stored yet. The current code calls trim() before its null check, so a null would throw before the check runs. Integer.parseInt will also throw on an empty or non-numeric string. Both cases are worth confirming on a fresh install.

The remaining edits follow the shared helpers. sizeChanged should call ScreenUtil.updateScreenSize, which stores the new width and height as the shared screen size. The "SIZE" / "NOT SUPPORTED" notice should be drawn with CustomFonts.drawText. That draws centred in black with the system font and ignores the four trailing layout codes, while the two calls space the lines by ScreenUtil.textSpacing. The timer task becomes GameTickTask, and it is still scheduled with a 100 ms delay and timerPeriod as the period. The random draw bounded by 1 + level has its result discarded both before and after this work. I'm leaving that as it is apart from the field rename.

Other files have to agree with all of this. LevelData needs currentLevel, currentMode and a two-argument unlockNext. CounterStore needs getValue and setValue. The GameTickTask class has to exist. Midlet has to build CustomFonts with the screen size before the game screen paints. Anything else still calling advance, or still reading currentProgress or levelFinished, will stop compiling, which is a helpful way to find the leftovers.

For tests, one should store a best score, restart, and check that bestHits comes back as that number rather than 0. Another should win a level, leave the level-up screen with a key press, and check that the unlocked progress moved by exactly one step and matches the result of leaving by a tap. A third should play with the mode set to 0 and then to a non-zero mode, and check that level-up routes to screen 4 and screen 5 respectively. Finally, the level_N backgrounds should load for the level chosen in the level picker.